The store certification publish screen no longer compiles against the current `CommonActivity` base class. It overrides lifecycle and status-bar hooks that the base no longer declares under those names. The screen should build again and keep setting up its pager and fragments as before.

`StoreCertPublishActivity` overrides `isStatusBarEnabled`, `onInitView`, `onInitFragmentViews` and `onInitFragmentData`. The base activity's contract seems to have moved: view setup is now `initViews`, and the other three are probably no longer open members there. Sibling screens are being aligned the same way. The least invasive fix is to rename the view hook to `initViews`. I drop `override` from the other three rather than delete them, so their bodies stay intact. `getTrackingId` and `isTransparentStatusBar` keep their `override` because they appear to still exist on the base.

The catch is that plain functions are no longer called by the framework. I still need to check whether anything calls `onInitFragmentViews` and `onInitFragmentData` now. If nothing does, the fragments' `onInitView` and `onInitData` would silently stop running. The same goes for whether the status-bar flag is still read anywhere. A test should confirm that the pager is set up with swiping disabled. It should also confirm that ready fragments still get their view and data initialization.